The wallet notice screen still reaches its adapter and base fragment through Java-style setter and getter calls. Now that these classes expose Kotlin properties, those calls should become property syntax, so the screen reads like idiomatic Kotlin and keeps compiling against the updated base classes.

Right now WalletNoticeFragment registers its load-more callback by calling adapter.setOnPreloadCommon with a lambda. That lambda builds the cursor from the issuetime of the last item in currentList, or 0 when the list is empty, and asks for the next page. In the layerState observer the fragment stops the refresh spinner and then calls getContent()?.setCurrentState. Because the adapter and base fragment now expose onPreloadCommon and content as Kotlin properties, the fragment should use them directly.

I assign onPreloadCommon a lambda and read content the same way. The lambda body, the cursor logic and the null-safe call on content all stay as they are, so behaviour should not change. One thing to check: onPreloadCommon has to be a var of a function type whose signature matches, and content has to stay nullable. Other fragments that use these members probably need the same edit. A test should confirm that preload still sends the last issuetime, or 0 when the list is empty, and that state changes still reach the content layer.